The ad setup in VideoPlay, and the same setup in VideoFolder, is cluttered. It looks up the same ad view twice under two names and keeps a one-use local request variable. The duration helper also wraps an already-cast int for no reason. I want these spots tidied so they read clearly. Behaviour should stay exactly as it is now.

In onCreate, adView is already fetched from R.id.adView. A second findViewById on the same id is then stored in adView1 (mAdView in VideoFolder), and that second reference loads the test-device request. Both names point to the same view, so I can drop the duplicate lookup and call loadAd on adView both times. I can also pass the plain first request inline instead of keeping the build local. The comment already says two requests go to one view and the second replaces the first. That stays true, so I leave both requests and their order as they are rather than folding them into one, which would change behaviour.

In the duration helper, Integer.valueOf wraps a value that is already cast to int, and it is probably unboxed again at the return, so I return the cast directly. The comment's edge cases still hold. A null or non-numeric metadata string throws, and values over Integer.MAX_VALUE wrap. I leave that alone. Nothing here needs a new test beyond checking that a normal numeric duration string still comes back as the same int.